The enterprise WeChat sending service reports success for a message type it cannot send, so callers cannot tell a rejected request from a sent one. It should report failure in that case. The token lookup also leaves its HTTP connection open after every call; it should release the connection whether the call succeeds or fails.

In the message-type switch, the default branch returns with the message "暂不支持该类型~" but sets code "0". Callers probably treat "0" as success, so an unsupported type looks like a delivery. I'll set the code to "1" there so it matches the failure convention. Related services are moving the same way, and code "0" there now means only real success.

Separately, getAccessToken creates a PostMethod inside the try block and runs it through a new HttpClient, but never calls releaseConnection. The method has several exits: the catch returns "wrongMessage:" early, and the normal path returns the token. So I'll declare postMethod as null before the try, assign it inside, and release it in a finally block with a null check. The check covers an exception thrown before assignment, for example by the PostMethod constructor on a malformed tokenUrl. A finally block is better than releasing at each return because it covers every exit, and the returned values stay as they are. A test should pin down code "1" for an unsupported msgtype. It should also check that the connection is released after both a normal token response and a thrown exception. The main send method probably needs the same review for its own PostMethod.